The image-loading code has no single type for the image group key. Some drawables and views pass a nested `GroupKey`, others a nested `SourceType`, and both carry a local-file value for the same group. Callers of the loader, the memory and file bitmap caches and the listener callbacks therefore depend on whichever nested type they picked. I want one group-key type used the same way everywhere. The layouts, background views and drawables should share that one type, so listeners and cache lookups line up and the duplication stops confusing people.

Right now this layout class types its group key as ImageSource.GroupKey in several places. The CachedBitmapDrawable field uses it, and so does the local in the image-loading path that checks FileBitmapCache.hasFileCache before going to ImageLoader. The onLoadingComplete and onLoadingDuplicated overrides in both anonymous SimpleImageListener instances take it as a parameter. The private createGroupKey helper returns ImageSource.GroupKey.LOCAL_FILE for a non-null layer and null otherwise. ItemIconDrawable does the same job with ImageSource.SourceType and SourceType.LOCAL_FILE. So one concept, the local-file image group, has two spellings.

The fix I'm choosing is to have ImageSource itself be the group-key type, with LOCAL_FILE as a value of it. It is not a good fit to keep GroupKey and move SourceType users over to it, or the reverse. ImageSource already serves as the namespace for ImageItem and FileImageItem. Making the outer type the key removes one level of nesting and settles the naming question. After that, every loader, cache and listener signature can read "ImageSource groupKey, ImageSource.ImageItem itemId". The other option, an adapter between the two nested types, would keep the duplication alive.

In this file the work is purely mechanical. The field type, the local variable, the four listener overrides and the return type of createGroupKey become ImageSource. The constant becomes ImageSource.LOCAL_FILE. Behaviour must not move. createGroupKey still returns null for a null layer. The hasFileCache early return stays. The listeners still only invalidate the weakly referenced drawable or view, and only when it is still alive. One thing to watch is that the @Override methods must match the new listener interface exactly. If ImageLoader.SimpleImageListener is not updated at the same time, these overrides will fail to compile rather than silently stop being called. That is a reasonable guard.

Other code has to change along with this. BackgroundView2, ButtonDrawable and ItemIconDrawable all implement the display listener or ChangeListener callbacks. They also call peekBitmap, hasFileCache and reloadAsync with the old types, so they switch over in the same step. ImageLoader, MemoryBitmapCache, FileBitmapCache, the listener interfaces and ImageSource itself also have to switch. The caches probably use the group key in their lookup keys. So I still need to check that equality and hashing on the new ImageSource value behave like the old constant. If they don't, existing cache entries or in-flight duplicate detection could miss.

A test should confirm three things. First, a file image loaded through ImageSource.LOCAL_FILE lands in the memory cache and is found by peekBitmap with an equal group key. Second, hasFileCache answers the same for the key from createGroupKey as for the constant used by the background and button drawables. Third, onLoadingComplete and onLoadingDuplicated still reach these overrides, so the view or drawable gets invalidated. A null layer should still produce a null key.